Calling snapshot() or clone() on a parameter built from this abstract base fails with a ClassCastException unless the object also happens to be a ParameterSnapshot9. The normal concrete labeled parameter should snapshot and clone to a copy of its own type.

Right now snapshot() casts this to ParameterSnapshot9, passes it to ParameterCopier.copy, and casts the result back to ParameterSnapshot9. The doc comment says plainly that any subclass of another type throws ClassCastException. Because clone goes through snapshot, it has the same limit. The concrete class that the descriptor creates extends AbstractParameter33, and it probably is not a ParameterSnapshot9, so snapshotting a real parameter breaks. I will make Parameter33 the type for both casts and the return type, and update the two doc comments so they name it.

Any other subclass would still fail the cast. I accept that because Parameter33 is the class the descriptor builds. I still need to check that ParameterCopier.copy accepts a Parameter33 and that callers expecting a ParameterSnapshot9 still compile. A test should call snapshot() and clone() on a Parameter33, check that each returns a separate Parameter33 with the same field values, and check that the listeners in the static maps stay keyed to the original.